BoundaryCallbacksTest and HomeFeedTest each carry their own private copy of the same helper that spins the Robolectric main looper until a condition holds or fails after 15 seconds. Keep one shared version so test changes to timeout, polling or failure message stay in sync.

BoundaryCallbacksTest and HomeFeedTest each define a private waitFor(what, done). Both copies compute a deadline 15_000 ms out and loop while done() is false. On each pass they fail a check with "timed out waiting for $what" if the deadline has passed, then idle the shadowed main Looper and sleep 20 ms. The copies are identical, so any tuning has to be done twice and they can drift apart. I'm moving the helper into a top-level function in the com.syrano package, with the same signature and body so behaviour doesn't change. Each test then drops its private copy and imports com.syrano.waitFor.

Both tests call it by bare name, so once the import is in place no call site changes. ScreensTest calls a waitFor that takes only a lambda, so it is probably a different helper. I'll leave it alone rather than force it onto this signature. The Looper and shadowOf imports may now be unused in the two files and need a check. Since this is a pure refactor, the existing tests passing is the check.